Tapping the countdown/skip control on the splash screen can trigger navigation twice, because the running splash image animation may still fire its completion callback after the skip. Separately, confirming permissions can crash when no permission fragment is currently held. Skipping should navigate only once, and confirming permissions should never crash.

The tvCount click handler calls clearAnimation on devSplashIV, cancels the view model countdown, and then calls jumpBusiness. clearAnimation only stops legacy view Animations. A ViewPropertyAnimator started through animate() keeps its listener, and that listener probably calls jumpBusiness itself when the animation ends. So a skip can lead to a second jump. The fix is to clear the animator's listener first (setListener(null)) and then cancel() it. Clearing before cancelling matters, because cancel notifies the listener. I keep clearAnimation for any view Animation that may also be running.

In confirmGrantPermission, remove(grantPermissionFragment) is called without a check. If that field was never assigned, the remove call probably fails. I only guard that one call with a null check, so the AcpOptions permission request still goes ahead. A test should tap skip during the animation and check that jumpBusiness runs once, and call confirmGrantPermission with a null fragment and check that it does not crash.